The presenter factories under DaggerData.InternalModule are declared against types from an `unnamed` package: the `@Component2` annotation, the `TypedRepo` interface and `ComponentProvider`. The factory for the more-columns presenter in particular should be a normal Dagger factory that uses the standard Dagger internal annotation, factory interface and provider type. It should sit alongside the other generated presenter factories in the project without relying on these unclear placeholder types. Behaviour must not change: the binding stays unscoped and qualified with javax.inject.Named, and each get() still builds a new presenter.

Today this factory implements `TypedRepo<Contract.Presenter>` and carries the `@Component2` annotation. It holds the module plus three `ComponentProvider` fields, for `Scopes`, `MoreColumnsConfigurationProvider` and `WatchableFactory`. The constructor and the static `create` method accept the same three provider types and only store them. Per the doc comment, the dependencies are resolved on every get(). The names `TypedRepo`, `Component2` and `ComponentProvider` are unclear. Their shapes suggest the roles of Dagger's `Factory`, `@DaggerGenerated` and `dagger.internal.Provider`. That is probably also how the component that calls `create` expects to see them.

The fix is to replace the three imports with `dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `dagger.internal.Provider`. Then I retype the class declaration, the three fields, and the parameters of both the constructor and `create`. I considered `javax.inject.Provider` instead. The sibling presenter factories are being moved to `dagger.internal.Provider`, though, and keeping them uniform matters more than saving a wrapper. I also considered leaving the `unnamed` types and adding adapters, but that keeps the confusion in place. The annotation order and the `@QualifierMetadata` and `@ScopeMetadata` annotations stay as they are. The get() body and any static helper should need no edits beyond what follows from the type change. I still need to check that nothing in them references the old types.

There are two edge cases. First, `dagger.internal.Provider` must be on the classpath for whatever Dagger version the build uses. Second, any caller that builds this factory with `ComponentProvider` instances will stop compiling. The generated component or module that calls `create` probably has to switch to passing Dagger providers. I also need to check whether anything else in the project still imports `unnamed.*`. One of the sibling files also swaps a `ResponseWording2` placeholder for the real `ResponseWording`, so similar leftovers may exist elsewhere.

A test should pin down the following. `create` accepts Dagger providers for all three dependencies. Two successive get() calls return distinct `Contract.Presenter` instances, which matches the unscoped contract. Each get() pulls fresh values from the scopes, columns-configuration and watchable-factory providers instead of caching them at construction.